The shape views' XML corner radius attributes (`radius` and the four per-corner radii) no longer compile. The shared drawable builder now holds its radii as floating-point values, so radii can be set precisely from code, but every shape view still assigns whole-pixel integers. The views need to build again, and XML-declared corners must look exactly as before.

Right now `ShapeImageView` reads each radius with `getDimensionPixelOffset(..., 0)` and assigns the resulting Int directly to `builder.cornerRadius` and the four corner fields. The builder's radius properties are probably becoming Float, which is what `GradientDrawable` corner radii use anyway. Once that happens, these Int assignments stop type-checking. The same pattern appears in `ShapeEditText`, `ShapeFrameLayout`, `ShapeLinearLayout` and `ShapeConstraintLayout`, so all of them need the same adjustment. Any other view that fills the builder still needs a look.

I convert the existing pixel-offset reads with `.toFloat()` rather than switching to `getDimension`. That alternative would hand sub-pixel radii straight from XML, but it would quietly change how existing layouts round their corners. Keeping the truncating read preserves today's pixel values exactly, and the 0 default simply becomes 0f. A test should check that a view declaring, say, `radius` in dp gets the same builder radius it had before, as a whole-number float. It should also check that an unset attribute still yields zero, so per-corner fallback to `cornerRadius` behaves unchanged.